Every test base class and several test classes keep their own copy of the "let the main looper run until a condition holds" helpers. The copies differ in timeout (15 s or 20 s), failure message and checks, so a hang fails differently from suite to suite. Tests should share one waiting and idling behaviour with a readable timeout message, and that shared behaviour should be easy to extend per suite.

In ProfileTestBase, idle sleeps 1 ms and advances the paused main looper by 100 ms per round, five rounds by default. Its waitUntil polls for up to 15 s and then calls assertTrue on the condition, with no message. RootTestBase, ScreensTest, DataTestBase (as until) and PlaybackNotificationTest hold near copies with different limits and messages. I am moving idle and an open waitUntil(what, done) into AppTest, which every one of them already extends. The shared version uses a 20 s limit and a check that reports "timed out: $what".

Subclasses that need more override waitUntil instead of copying it. RootTestBase calls compose.waitForIdle after the wait finishes. ScreensTest wraps the condition so Compose settles before each check. That is why the method is open and takes an optional label, rather than being a plain final helper. In this file I only delete the local copies. Its callers pass lambdas, which still work because what has a default. DataTestBase callers get renamed from until to waitUntil. A test should confirm that a timeout fails with the labelled message.